ScrollRefreshListener in the product list uses unclear short names for the value it returns and for the scope its work runs in. Readers cannot tell what it does. It should say plainly that it returns Kotlin's Unit and launches in the view model's own scope, matching the other listeners.

Today the listener imports Fe.G_2 and androidx.lifecycle.p0_2. When listViewModel is non-null, it calls qg.g_2.b with p0_2.a(listViewModel), two nulls, a new ListScrolledContinuation carrying both counts, and 3. In every case it returns G_2.a. From how these are used, p0_2.a gives the view model's coroutine scope and G_2.a is the Unit value that a Function2 returns. Those meanings are only inferred, though, and the names say nothing. The same renaming is going through the savings, checkout, hub and store-list callbacks, so this class should read the same way they do.

I'll switch to ViewModelKt.getViewModelScope and Unit.INSTANCE. The launch helper qg.g_2.b stays as it is in this file. Whether it matches a plain launch with default arguments needs its own check, so I won't rewrite it on a guess.

The null check and the unconditional return do not change. A test should cover two cases. With a view model present, the listener returns Unit.INSTANCE and starts ListScrolledContinuation with both counts. With a null view model, it returns Unit.INSTANCE and starts nothing.